The restart lambda for the payment details section does not line up with the real Kotlin types. It implements a local two-argument function interface and calls `detailsSection` on a `ReviewPaymentUi` holder. It should be a standard Kotlin `Function2` and call the composable on the Kotlin file class, so it links with the compiled review-payment UI.

Today `PtpInteracPaymentScreen` implements `functions.TwoArgFunction`. When invoked, it computes `updateChangedFlags(1)` and calls `ReviewPaymentUi.detailsSection` with the captured `paymentData`, the map cast from `function2`, and the composer. Compose invokes restart lambdas as Kotlin `Function2`. The top-level composables in a Kotlin file compile into a file class with a `Kt` suffix, so the local interface and the `ReviewPaymentUi` owner probably do not match what the runtime and the UI file provide. Going by the naming of the sibling lambdas, the owner should be `ReviewPaymentUiKt`.

I switch the interface to `kotlin.jvm.functions.Function2`, drop the `TwoArgFunction` import, and call `ReviewPaymentUiKt.detailsSection` with the same arguments. The flags stay `updateChangedFlags(1)`, so the earlier changed flags are still dropped. The sibling restart lambdas need the same treatment, and some of them also need a different method name, such as `ReviewPaymentScreen` and `ReviewScaffoldContent`. A test should invoke the lambda with a composer and confirm that it reaches `detailsSection` with the captured data.